The GameMarketModel view and presenter contracts don't fit how callers use them. refreshData demands a MutableList<out GameMarketBean> even though it only reads the list. Several parameters are declared non-null, yet callers pass values that can be null: the game name, the modify-game listener, the finished bean and its file, and the game path. The contracts should accept what callers actually pass.

Right now the view's refreshData takes a MutableList<out GameMarketBean>, which is a Java-flavoured projected type, for data the view only reads. A read-only List<GameMarketBean> states that intent and lets callers hand over any list. showSelectCoreFragment, showGameMarketChoiceForCore, postAddGameToMainList and startGame all declare non-null String, listener, bean or File parameters. The values feeding them, such as game names, paths and task files, can be null in practice. The neighbouring contracts, GameRanksModel and GameSelectModel, are being loosened the same way, so this keeps the set consistent.

I could force non-null at every call site with !!, but that only moves the crash to the caller. Widening the signatures puts the null handling in the implementations, where each one can decide what to do. The implementing activity and presenter need their override signatures updated to match. Each body then has to handle null explicitly, for example skipping startGame when gamePath is null. That null handling in the implementations is what a test should pin down.